MQTT reconnect handling misbehaves when several threads touch it at once. A connect thread, a timer firing, and callers starting or resetting the backoff can interleave. This can leave the retry chain, interval and timer in an inconsistent state, so reconnect attempts double up or get lost. Reconnect state changes should happen one at a time.

The reconnect singleton keeps shared mutable state: isRunning, timerTask, timeNumber and interval. startReConnect checks isRunning and kicks off a chain, reconnect sets isRunning and schedules timerTask on the timer, avoidReconnect bumps timeNumber and recomputes interval, and reSet cancels the task and clears isRunning. These run from different threads. The MQTT connect thread calls reSet after a successful connect, while a timer callback may be in the middle of reconnect. Nothing orders them, so a reset can land between isRunning being read and a new task being scheduled, and a stale task survives.

I will make all four methods synchronized on the instance. That is the simplest lock, and the state is small and lives on one object. Finer locks or atomics would still leave the check-then-schedule sequences unprotected. I still need to check that reconnect does not block or wait on the client while holding the lock. That matters most because the connect path calls reSet from inside its own synchronized block on the client. The client-side null reads are being made read-once alongside this. A test should drop the backend after the chat connection is up and confirm the failure path still reports cleanly.